The binding code for the MaxValue and MinValue properties in the polling attribute definition JDBC helper casts values to byte[] that are already byte arrays. This produces redundant-cast warnings and clutters the code. I'd like those spots cleaned up so the build is quieter, with no change to how the values are bound or stored.

When binding MaxValue and MinValue, the helper reads the property with readPropertyAsBytes, passes the result to prepareSQLObject for setString, and, if the result is non-null, builds an OWJDBCTreeMapNode with "B" and "OWObject". It then stores that node in pBindObjects and marks the bean as binary. At the node constructor, _bytes is explicitly cast to byte[]. The name readPropertyAsBytes suggests _bytes is probably already declared as byte[], which would make the cast a no-op that only triggers a compiler warning. I still need to confirm that declaration. If _bytes were typed as Object, dropping the cast could pick a different constructor overload or fail to compile.

I'll remove only the casts in these two calls and leave the null check, the map key, setBinary, and the setString path exactly as they are. A test should confirm that binding a bean with non-null MaxValue and MinValue still places nodes holding the same byte content under those keys and sets the binary flag. It should also confirm that null values still skip node creation.